Some test names in the ride chat test class start with opaque tags such as j61j24, j23 and j31, which make them awkward to read in reports and to search for. The names should describe only the behaviour each test checks, so failures are easy to understand at a glance.

In RideChatFromStartTest, three test methods carry prefixes in front of otherwise descriptive camel-case names: j61j24DriverMessageArrivesOverTheSocketAndIsAnsweredInTheChat, j23HearingImpairedDriversCallButtonOpensTheChat and j31SharingOptionIsSavedFromTheSafetyMenu. What the prefixes mean is unclear, and they add noise to test output. I am removing each prefix and lowercasing the first letter of what remains, so the names read as plain behaviour descriptions. The test bodies stay exactly as they are, so what each test checks is unchanged.

I am not moving the tags into annotations or comments, because nothing in the class seems to rely on them. No other files change, so anything that selects tests by these names, such as filters, CI configuration or docs, still needs a look for the old identifiers. The renamed names must not clash with existing methods in the class. No new test is needed, since the behaviour stays the same and the existing tests keep pinning it down.